The map-image block in RideRequest uses unclear local variable names, radius1, value1 and value2, for the corner radius and the pickup coordinates. Anyone reading it has to trace back to see that value1 is latitude and value2 is longitude. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the map image section, the code parses the pickup latitude and longitude from _objRide into value1 and value2. It builds a StaticMap with a marker at that GeoPoint, and then loads the URL through Picasso with a RoundedTransformation whose radius comes from radius1. The names say nothing about what the values hold. value1 versus value2 makes it easy to swap latitude and longitude by mistake, and the "1" suffix on radius1 hints at a second radius that does not exist here. I'll rename them to radius, latitude and longitude.

This is a pure rename. The parsing, map size, zoom, key, resize, config and error fallback all stay as they are. The names are local to the try block and the method, so no other file is affected. I still need to check that no other local called radius, latitude or longitude is already declared in the same method scope, because that would be a compile clash. No new test is needed. The build compiling and the map still showing the pickup marker is enough to confirm nothing changed.